The swipe-to-refresh listener on the DalmeVik screen is still typed against PanelSettingsViewModel. The panel-users update and other callers now work with app.settings4.SettingsViewModel. The refresh should hand that shared settings view model to the users update, so that pulling to refresh keeps reloading panel users.

Right now the refresh handler clears the spinner at once, gets the view model from fragment.getPanelSettingsViewModel(), and launches UpdatePanelUsersContinuation in that view model's viewModelScope, with mask 3 so the context and start mode stay at their defaults. The continuation now takes an app.settings4.SettingsViewModel and calls its updatePanelUsers. The local variable and import here still name PanelSettingsViewModel, which no longer lines up with what the continuation expects. Elsewhere the fragment's getter is being used as a SettingsViewModel, and the add-code click listeners make the same swap. Some Kotlin files keep the old name only as an import alias.

The fix here is only the type. I change the import and the local declaration to SettingsViewModel and keep the launch as it is. That way the update still runs in the view model's scope and survives fragment recreation, and the spinner still clears immediately instead of tracking progress. I probably need to check that getPanelSettingsViewModel on the fragment returns SettingsViewModel. A test should confirm that a refresh sets refreshing to false and triggers one panel-users load on that view model.